Several classes still hold locals that are assigned and never read. In PostListActivity these are an I1007Show value, a copied ListenerType, an unused "result" extra, a discarded getWidth() call, and leftover size and length copies. Similar leftovers sit in the refresh and load-more listeners and a few activities. They add clutter and lint warnings, and they mislead anyone reading the code. They should go, and behaviour must stay exactly the same.

In PostListActivity's onActivityResult branch that handles tid and towntalk, the code copies ListenerType.onRefresh into onRefresh2 and stores I1007Show.search in a local that nothing reads, then calls loadPageAndReset(onRefresh2). I can pass ListenerType.onRefresh directly. Another result branch reads the "result" extra into a string that is never used, and getStringExtra has no side effects, so I can drop it. In updateDesc, descText.getWidth() is called and its return value thrown away. The screen width is copied into size only to compute width. desc2 holds desc.length() and is never read. None of these change the text, the measured width or the expand and collapse branch.

The same pattern shows up elsewhere. The Registration refresh and load-more listeners and TopicRecommendRefreshListener only read enum constants into locals. Once those locals go, their bodies are empty, so their imports and doc comments need updating. PostDynamicActivity stores I1007Show.dynamic in a local nobody reads. TopicManagerActivity builds a partner_items list in getItems that is never used. I am not deleting the empty listener classes themselves, because they are still registered as callbacks.

Reading an enum constant does trigger class initialisation, but these enums are already used elsewhere, so removing the reads should change nothing. I still need to check that the imports I remove are not used anywhere else in those files. A test should confirm that the tid result still triggers loadPage followed by loadPageAndReset with onRefresh, and that desc truncation and expansion behave as before.